In the main activity test, the settings menu that the main screen launches is built and set up, and its close button is clicked. After that the menu activity is just dropped and never torn down. It should go through its normal end of life so it does not linger while the test waits for the spot button to become enabled.

Right now the test builds a SettingMenuActivity from the intent that the main activity started. It calls setup, takes the activity straight out of the controller and clicks menu_common_button_close. It keeps no reference to the ActivityController, so nothing can move the menu through pause, stop and destroy. The menu probably stays resumed in Robolectric's view while we feed RESULT_CANCELED back to the main activity. It may also keep holding whatever it set up, which could interfere with the later loop that polls btn_spot for up to 20000 ms.

The fix is to keep the controller in a local variable, click close through menu.get(), and then call menu.pause().stop().destroy() before delivering the result. Clicking close alone is not enough, because under Robolectric finish() only marks the activity as finishing and does not run its lifecycle. The launch helper in Start that closes any started screen has the same problem and needs the same teardown. The test should then confirm that the main activity still re-enables the spot button after the menu is fully destroyed.